The related-items fragment sets its pull-to-refresh trigger distance through an unclear helper, c_2.b, imported from the smart-refresh library's g package. Other screens are moving to the library's readable, documented utility API. This fragment should follow so it stays consistent and reads clearly to maintainers.

In onFindViews, RelatedFragment gets the SwipeRefreshLayout and passes c_2.b(400) to setDistanceToTriggerSync. The name says nothing about what the call does. From how it is used, it is probably a dp-to-pixel conversion, so the trigger distance is 400 dp scaled to the screen density. Other classes are switching the same c_2.b calls to DensityUtil.dp2px from com.scwang.smartrefresh.layout.util. I'll do the same here so that conversions across the project use one named helper. I'll keep the 400 value as it is, so the intended behavior is unchanged.

This only works if dp2px really matches c_2.b, including how it rounds. That still needs a check against the library. The old import of the g package has to be replaced by the util import. Any remaining uses of c_2 elsewhere should be found so none are left behind. A test could check that the trigger distance equals 400 dp converted at the device's density.